The campaign scene chooses its tutorial fights with bare numbers. The trophy values 20 and 27 pick which fight-button tutorial flow runs and which tutorial battle starts, and 0 and 3 pick the in-battle guide. The same numbers are written separately in the flow check, the pending-fight bookkeeping and startFight. If the tutorial definitions change, these copies can drift apart without anyone noticing, and a player could get the wrong deck or guide. The scene should take these values from the tutorial definitions themselves, with no change to what players see.

Today the scene's focus handling calls Tutorials.flowCampaignFightBtn twice, once with 20 and once with 27. When one of those calls starts a flow, it sets pendingFight and stores the same literal in fightTrophy. Later, startFight compares fightTrophy against 20 and 27 again. It builds the matching player and enemy decks: the battle_1 tutorial decks for the first case, and the battle_2 player deck plus generated campaign enemy decks for the second. Its OnFight override then calls SceneOpener.OpenTutorialBattleSceneWC with a guide index of 0 or 3. So the link between "which flow fired" and "which battle and guide open" rests on four hand-typed numbers in two methods. Their meaning is only hinted at by a comment.

The risk is drift. The trophy thresholds and guide indices belong to the tutorial definitions, not to this scene. If someone renumbers a tutorial step, the flow call, the stored trophy and the startFight comparison all have to be updated together. Missing one quietly breaks the fight. If the store and the compare disagree, startFight falls through both branches and nothing happens. If only the guide index is wrong, the battle opens with the wrong guide.

The Tutorials class probably already exposes named values for these steps: FLOW_CAMPAIGN_FIGHT_BTN, FLOW_CAMPAIGN_FIGHT_BTN_2, BATTLE_GUIDE_1 and BATTLE_GUIDE_2. Nothing else in the project needs to change, but I still need to confirm that these values equal 20, 27, 0 and 3, so behaviour stays identical. I'll use those constants everywhere the literals appear now. The same constant is passed to flowCampaignFightBtn, assigned to fightTrophy, and compared in startFight, so the three can no longer disagree. Another option would be an enum or a lookup table from trophy to deck and guide. That would change the shape of fightTrophy and startFight for only two cases, so plain constants are the smaller step. The comment in handleCampaignFlows still mentions 20 and 27. It stays true as long as the constants keep those values, but it is worth checking whether it should refer to the constants by name.

On edge cases, the order of the two checks and the early returns are unchanged, so at most one flow starts per focus, as before. fightTrophy can still only hold one of the two values startFight handles. The comparison is int equality against compile-time constants, so it behaves exactly like the literal compare. If the constants are not static final ints of the same type, I need to check that nothing narrows or boxes unexpectedly.

A test should drive each flow and check two things. When the first fight-button flow fires, startFight should open the tutorial battle with the battle_1 decks and the first battle guide. When the second flow fires, it should use the battle_2 player deck and the second guide. A test should also confirm that when neither flow fires, pendingFight stays false and no battle opens.